The my-service screen no longer builds: the remote and vehicle view models now expose their driver-list and service-history requests under different names than this screen calls. Update the screen so it loads both again without changing behaviour, matching the other screens.

Right now fetchDriverList() asks SDMRemoteViewModel for the driver list through fetchDriverList. fetchVehicleInfo asks SDMVehicleViewModel for service history through fetchServiceHistory, passing primaryCustId and the selected vehicle's VIN. The view models' request methods have been renamed, and the other screens are being moved over in the same pass. MyVehicleFragment already calls fetchRemoteDriverList for the driver list, and the eGift screen calls getEgifts. So this screen should call fetchRemoteDriverList and getServiceHistory.

I keep the arguments and callbacks as they are: selectedVehicle with DriverListCallback, and the customer id and VIN with ServiceHistoryCallback. Only the method names change. I also add the lib.statusbar.StatusBarUtil import that the sibling activities are gaining. Whether this class actually uses it still needs a look. A test should check that opening the screen sends one driver-list request for the selected vehicle and one service-history request with the right customer id and VIN. Both results should still reach the existing callbacks.